Lock-mode recording, the protected clip, ends at the wrong point. The lock segment's progress is tallied in the same counter as the normal segment. So the lock clip's length depends on how much of the main segment was already recorded when lock started, and the main segment's cut is thrown off by lock activity. The lock clip should be measured only from its own start, independent of the main segment's progress.

Right now checkLockFileSegment adds bufferInfo.size to mainFileCount when lockStreamType is not 1. When it is 1, it overwrites mainFileCount with elapsed time since segmentStartTime. It then compares mainFileCount against lockCutThreshold. mainFileCount is also the main segment's counter, reset to 0 only when switchFile() returns 0. That gives two problems. The lock check may start from whatever the main segment has already accumulated, so the lock cut comes early. In the time branch it clobbers the main counter's value. The fix is a separate lockFileCount field that the lock check uses exclusively. The log message should name it too; it still prints fileCutThreshold rather than lockCutThreshold, which I'll note.

I'd rather do this than reset mainFileCount on entering lock mode, because that would still disturb normal segmentation. lockFileCount must be cleared wherever mainFileCount is cleared after a successful switchFile(), so a new file starts both counts at zero. I should probably check whether lock mode can start mid-segment without a file switch; if so, lockFileCount may also need a reset when lockMode is set. A test should check two things. First, a lock segment cuts after exceeding lockCutThreshold bytes or milliseconds counted from its own start. Second, the main counter is left untouched while lock checks run.